The channel-list request in AlacarteFragment uses RxJava types and schedulers under short, unclear names such as `s`, `b`, `i.b.g0.a.b()` and `i.b.z.b.a.a()`. Nobody can tell which threads the request and its callbacks run on. It should use RxJava's standard public names so the threading is readable and maintainable.

`getAllApplicableChannels` currently subscribes on `i.b.g0.a.b()`, observes on `i.b.z.b.a.a()`, and passes an anonymous `s<GetAllAplicablechannel>` whose `onSubscribe` takes a `b`. The comment above the call says `onNext` touches views, so the observeOn scheduler must be the Android main thread. With these names, nobody can check that by reading the code. I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The observer becomes `Observer`, and the `onSubscribe` parameter becomes `Disposable`. I'm assuming these are the types the short names resolve to, and the interface signatures need to match for this to compile.

I'll keep the scheduler calls fully qualified inline and import only `Disposable` and `Observer`. That replaces the `i.b.a0.b` and `i.b.s` imports without clashing with other short names in the file. Other screens use the same call pattern, so they need the same rename. A test should confirm the fragment compiles and that `onNext` still runs on the main thread.